The hand-written Hilt base activity points at short, unclear names: vb.c_2, n.b_2 with a method `a`, sb.a_2.a and vb.e_2.a. It is hard to tell which Hilt or AndroidX contract each one stands for, and it breaks when those aliases shift. The activity should name the real Hilt and AndroidX types and methods directly, the same as the fragment and application base classes do, while injection and view-model factory behaviour stay exactly as they are.

HiltBaseActivity implements vb.c_2 as its component-manager holder. It registers an anonymous n.b_2 whose `a(Context)` calls inject(). It builds the default ViewModel factory through sb.a_2.a, and it casts itself to BaseActivity through vb.e_2.a before handing itself to ActivityInjector. The sb.a_2 and vb.e_2 helpers are thin forwarders: a goes to DefaultViewModelFactories.getActivityFactory, and e_2.a goes to UnsafeCasts.unsafeCast. So I can call those targets directly and nothing changes at runtime. For vb.c_2 and n.b_2 I am inferring, from how they are used, that they mean GeneratedComponentManagerHolder and OnContextAvailableListener. That matches the fragment base, which also switches from vb.c_2 to GeneratedComponentManagerHolder.

I could keep the forwarders and only rename call sites in other classes. But this activity is one of the hand-copied Hilt classes those shims exist for, so it should go straight to the real API. I am leaving the sb.a_2 and vb.e_2 shims in place because other copied code may still use them. When I replace the listener, the override has to be renamed to onContextAvailable, or it will no longer override anything.

The componentLock, the component manager and the injected guard stay as they are. The main risk is that GeneratedComponentManagerHolder needs a componentManager() method with a compatible signature, so I need to check that. A test should confirm that a BaseActivity subclass still gets its fields injected once the context is available, and that getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the super factory.